PublicUtil has no way to tell whether a piece of text is a JSON object or a JSON array. Flow code that receives configuration or request text needs to branch on its shape without throwing. Malformed or empty input should simply answer false.

PublicUtil today only makes ids and converts between beans, maps and JSON through fastjson: it serialises a non-string object and parses the result into the requested class. The flow services now carry list-valued fields, such as the module groups, the required-field checks and the application data on LcgcDto. The code that fills them probably has to decide whether a stored or incoming string holds one object or a list before parsing it. Nothing in this class lets it ask that.

I will parse with JSON.parse and check the result's type against JSONObject or JSONArray. I prefer this to a startsWith check on "{" or "[", because that check would accept broken text. Parse failures surface as runtime exceptions, so I will catch RuntimeException and answer false. That also covers null or blank input, whatever fastjson does with those.

Both methods are static, like the rest of the class. Two fastjson imports are needed. Tests should pin down that an object string gives isJson true and isJsonArray false, that an array gives the reverse, and that scalars, malformed text, null and empty input give false for both.